The points-payment popup can crash when checking whether the entered points are a valid multiple of the allowed step. When the rate is below 100, the step works out to zero and the check fails outright. The check should handle this case instead of crashing, so users can still pay with points.

Today the validation computes `point1 % (point2/100)`. Here `point2` is `Integer.valueOf(mrate)`, and `point1` is probably parsed from `paypoint`. With integer division, any `mrate` below 100 makes the divisor zero, and the modulo throws an ArithmeticException. That kills the popup before the balance and usable-cap checks run. The check also depends on both strings parsing cleanly.

I'd rather not add another inline guard at this call site. Instead I'll move the multiple-of-step test into a helper that takes the raw `paypoint` and `mrate` strings. The helper can reject a zero step, and probably also empty or non-numeric input, and return false instead of throwing. The error branch stays the same: it shows the dialog, resets `paypoint` to "0" and refreshes `usejftv`. Its message still prints `point2/100`, which reads as zero for small rates, so that text needs a look. Tests should cover an `mrate` below 100, an exact multiple, a non-multiple, and zero or blank points.